On the tablet list for Turma da Mônica, tapping an episode from any season other than the first starts the player on the wrong playlist. It usually begins at the first episode of the language's first collection, not the episode that was tapped. The player should get the tapped episode's own season and start on that episode.

Today the non-Chromecast branch rebuilds the playlist by calling collectionsWithLanguage with the current language and "turmadamonica", then takes collection[0] and passes it to playableProductsWithCollection. The loop then looks for the tapped productID to set currentIndex. When the tapped episode belongs to another season, it is not in that list, so currentIndex stays 0 and playback starts at the first item of the wrong season. The simpler fix is to build the list from product.collection, the tapped product's own season. That also removes the dependence on language lookup and on indexing into collection[0]. The loop has no break, so with duplicate productIDs the last match still wins.

The Biduzidos and MonicaToy tablet lists make the same mistake and should get the same fix. A test should open the episode list, choose a later season, tap an episode, and assert that the player's current item is that episode.